The JSON split processor has several robustness gaps. Configuring it without a properties object crashes while it reads the "keep main segment" setting. If building one of the repeating-path descriptors fails, the input stream is left open. If the split itself throws and the cleanup of the open output file also fails, the cleanup error replaces the real cause. And if closing the generator fails, the underlying output stream never gets closed. The processor should accept missing properties, release its resources on every failure path, and report the original error rather than a secondary cleanup error.

Right now configuration calls `properties.getProperty(KEEP_MAIN_SEGMENT)` without checking for null, so a caller that supplies no properties gets a NullPointerException. The surrounding comment already treats the current `keepMainSegment` as the default. When properties are null, the simplest fix is to skip the read and keep that default.

In the split path, a `RepeatedElement` is constructed for each configured path before the parser is created and before the main try/finally starts. If a constructor throws, nothing closes `stream`. I'll wrap just the constructor call, close the stream if it isn't null, and rethrow. I don't want to move the whole map-building loop into the later try, because that finally calls `closeFile` with output state that doesn't exist yet at that point. I'm keeping the rethrow as-is, not wrapping it, so callers see the same exception type.

In the main finally, `closeFile` runs whenever `exceptionOnClose` is false, and that includes the case where the body already threw. A second exception there overwrites the first, which is misleading. I'll add a `completed` flag, set just before the successful return. The finally then rethrows a `closeFile` failure only when the body completed normally, and swallows it when another exception is already propagating. I'm using a flag instead of catching the body's exception because the try is long and has many exit points.

Inside `closeFile`, its own finally closes `generatorAndStream.key` and then the value stream in sequence, so an exception from the generator skips the stream. Nesting the second close in a finally of the first guarantees both run. Tests should cover four things: configuring with null properties keeps the default, a bad path definition closes the input stream, a mid-split failure surfaces the original exception even when the cleanup close throws, and a generator that throws on close still has its output stream closed. Whether the `stream` close is already handled by callers of this method still needs a look.